The contact list view-model factory imports its collaborators from a placeholder `unnamed` package: CreationExtras, ViewModel and a Kotlin null-check helper. Those types do not match the real AndroidX lifecycle and Kotlin runtime classes the project builds against. The factory should reference the genuine library types so it compiles and plugs into ViewModelProvider as intended.

Today ContactListViewModelFactory implements ViewModelProvider.Factory from androidx.lifecycle. However, its `create` signature bounds T by a ViewModel imported from `unnamed`. It also calls `KotlinIntrinsics.checkNotNullParameter` for the application and modelClass arguments. A factory whose generic bound is a different ViewModel type does not line up with the interface's method, so the override is probably broken. The cause is only the imports, not the logic. So I repoint CreationExtras to androidx.lifecycle.viewmodel and ViewModel to androidx.lifecycle. The null checks become kotlin.jvm.internal.Intrinsics with the same parameter-name strings, so failure messages stay unchanged.

The isAssignableFrom check and its noted behaviour, where a request for ViewModel.class also yields a ContactListViewModel, stay as they are. Sibling classes such as RecentSearchViewModel and the FunctionObserver adapters get the same import cleanup. A test should confirm that the factory still returns a ContactListViewModel for a matching class, and that it rejects a null application.